When a user enters a company code and the configuration server cannot be reached, the app gives no feedback: the code screen just sits there as if still waiting. The user should be told to check their connection instead of waiting forever. A start-path test should pin this behaviour down.

The start-path tests cover a blank code, a wrong code, login, master-data download and the DB migration after an update. They do not cover what happens when the configuration request fails at the network level. The code screen sends the code typed into access_code to the server when btnRegister is clicked. The server address can probably be redirected through the Constants.CONFIG_URL_PROPERTY system property. I need to check that the lookup's failure path actually reaches the user. If that path is missing, I fix it in the activity so that it shows please_check_connection.

For the test I want an address that refuses connections quickly rather than one that hangs. So I bind a ServerSocket on port 0, note the port, and close the socket before the request is made, which leaves nothing listening there. I then point the property at 127.0.0.1 on that port, enter "demo", click, and wait with Ui.until until the latest toast equals the please_check_connection string. Using the string resource instead of literal text keeps the test valid across translations.